Code across the project refers to the RxJava observable type as `io.reactivex.p_2`, a name that is unclear and does not match the library's public API. Callers, such as the exit timer in ExitProcessOperateSwitch, should use the standard `io.reactivex.Observable` so the code reads clearly and builds against the real library.

Right now ExitProcessOperateSwitch imports `io.reactivex.p_2` and builds its exit timer with `p_2.timer(delaySeconds, TimeUnit.SECONDS, PDispatcher.singleThreadScheduler())`, then observes on the main-thread scheduler. The type name is unclear, and it is used the same way in many other places: Retrofit service interfaces, ObservableSupplier, ShareManager's 150 ms save timer, and AlarmScheduler's `just(Boolean.TRUE)` chain. I could keep a local alias, but that would keep the odd name around. Replacing it with the standard RxJava `Observable` everywhere is cleaner.

The rename has to be consistent across the project. Any file still importing `p_2` probably stops compiling. Some files also import a similar name, `io.reactivex.y_2`, and I need to check those. The timer's behaviour should stay the same: it keeps the same delay, scheduler and observeOn. A test should confirm that the exit still fires after `delaySeconds` and that the existing-Activity check still runs when the timer fires.